The Bluetooth headset-type check in BluetoothUtils14 has a local variable whose name transposes the profile name as "a2pd" rather than A2DP. That makes the method harder to read and search. The name should match the Bluetooth profile it holds, with no change in behaviour.

The method starts both headsetState and a2pdState at zero, for the case where the adapter is missing or disabled. When the adapter is enabled it fills them from getProfileConnectionState for HEADSET and A2DP. A connected headset yields HEADSET, otherwise a connected A2DP yields HEADPHONES, and anything else yields NONE. The only problem is the variable name: "a2pd" transposes the letters of A2DP, so a search for a2dp misses it and readers may pause over it. I am renaming it to a2dpState at its declaration, its assignment and its comparison. The variable is local, so nothing outside the method depends on it.

This is a pure rename, so the branch order, the zero default and the HEADSET-over-A2DP precedence all stay as they are. No test needs updating. If existing tests cover the mapping (headset wins when both are connected, A2DP alone gives HEADPHONES, adapter off gives NONE), they should still pass as before.